Removing an open repository from the tree leaves it in an odd state. It is taken out of the groups while it is still open. Removal should close any open repositories first and then drop them and the selected groups. That way nothing stays open for a repository the tree no longer holds.

Right now `handleEntries` runs a single command that calls `groups.removeRepositoriesAndGroups(repositories, groupSet)`. After that it trims the shown selection to the repositories that remain. It never closes anything. An open repository therefore leaves the tree while its open flag is probably still set, and listeners or the open model may still treat it as open. The old test hid this by closing every repository before it tested Remove. I will call `groups.setRepositoriesOpen(repositories, false)` inside the same `runCommand`, just before removing. That keeps close and remove as one command, which probably means one undo step, rather than two separate commands.

The test should open two repositories and leave them open. It then removes one and checks that the tree describes only "{two}" and that `shown` is empty. Finally it closes and removes the last one and expects "{}". For that the test needs package access to `NorteRex.shown`. Closing a repository that is already closed should be harmless, but that still needs a look.